After the registration info is submitted and location permissions are granted, UploadLocationActivity opens twice, once for each of the coarse and fine location grants. Users see a duplicate screen stacked up. It should open exactly once when both permissions are granted.

In SubmitInfoSuccessfulActivity, requestEach on RxPermissions emits one result per permission. The subscriber hides the loading view and calls openActivity(UploadLocationActivity.class) for every granted result. So granting both coarse and fine location opens the upload screen twice. The registration test has been hiding this: it clears the next started activities before the refusal flow, with a comment saying the map opened once a permission. I'll filter the granted branch so only the coarse location result opens the screen, since fine location includes coarse. I'm not switching to request() for a combined boolean, because that would change how the denial branch behaves per permission, and I'd rather leave that path alone.

The denied path still runs per result and is untouched here. In the test I drop the clearNextStartedActivities workaround. Right after next(UploadLocationActivity.class) I assert that getNextStartedActivity() is null, which pins down that a single launch happens for both permissions.